When several Robolectric tests run in one JVM, a test that starts the app after another inherits leftover app state. That state includes the previous Application and its stored login, so a later test can start logged in or bound to a dead context. The test driver needs a way to start the app from a clean slate.

AppDriver's start() launches MainActivity and settles. It assumes the app's singletons are fresh. LoginManager, PermissionManager, PayHelper and ReviewUtil each probably keep a static `instance` that is created once per JVM. Robolectric makes a new Application per test, but those statics survive, and they keep pointing at the earlier test's Application and whatever login it stored. The new menu and call-us tests depend on that state. One form must be empty and unlocked when logged out. Another must be prefilled after a fresh logIn. Those tests would pick up stale state depending on the run order.

I'll add a variant of start() that first nulls each class's private `instance` field through reflection, so the app builds them again. I'm doing that rather than adding reset hooks to production code. I keep start() itself unchanged so existing callers behave as before. Reflection breaks if a field is renamed, and getDeclaredField then fails loudly, which is acceptable. The tests should pin down a logged-out start with empty fields, and a prefilled form after logging in.